The help-and-tips test only checks the documents screen's help page. It does not check that the help item shows the editor's page once a picture is open in the editor. The test also starts MainActivity on its own, granting storage and building the activity by hand, so it is not started the way the other editing tests start it: with storage mounted and the render service bound, as on a device. We want this test to start the app through the shared editing setup and tear it down afterwards. It should then check that, after a picture is imported into the editor, the help item shows the editor's undo/redo help. Help has to follow the screen the user is on.

Today helpPagesAndTipShownOnce grants READ and WRITE_EXTERNAL_STORAGE itself and builds MainActivity through Robolectric.buildActivity. It then taps menu_help, checks that help_pager_container is visible and holds the help_click_photo_to_open text, and closes it. After that it checks that the draw onboarding tip shows once. The help check is written inline once, so the editor's help page is never tested. The app is also started without the render service bound and without the storage state set, which is unlike how the shared Editing.start prepares it. So nothing here runs in the editor, where help should change pages.

I will start the activity with Editing.start(), which mounts storage, grants the permissions, binds the render service and waits for the gallery fragment to resume. I will add an @After that calls Editing.close() so each test releases that setup. The manual permission grant and the Application, Manifest, Robolectric and RuntimeEnvironment imports are then no longer needed. The open-help, check-visible, close, check-gone sequence has to run twice, so I will pull it into a helper, helpShows, that takes the activity and the text. The helper asserts visibility as before and returns whether the text was found, and the caller asserts on that result. I prefer this to copying the block, and returning a boolean still lets the visibility assertions fail loudly inside the helper.

After the tip checks, I will import a small blank bitmap (40 by 30, ARGB_8888) with Editing.importPicture. The help item should then show help_undo_redo. A blank picture is enough because only the screen matters here, not faces. Importing after the tip checks keeps the tip assertions on the documents screen, where they ran before. One thing to watch is that the help container and its close button are found by id on the activity, so they must still be the same views once the editor is showing. I need to look at that if the editor swaps the container.

The test should pin down three things. First, the documents screen's help holds the click-photo text. Second, the help closes to GONE both times. Third, the editor's help holds the undo/redo text from the moment the editor opens, so help follows the current screen and does not stay on the first page.